When a user picks a new contact email from the dropdown in account settings, the address is saved, but nothing tells them anything happened. Once the save succeeds, the app should show the "email sent" toast, so the user knows the change went through and a confirmation message is on its way.

Right now, index 4 of ComponentIdleTask checks whether the chosen address differs from User.current().email. If it does, it calls setContactEmail and then commitChanges with null for both callbacks. The save happens silently, and there is no hook to react to success. The toast logic probably already lives behind DeferredFragmentAction, and index 11 probably corresponds to the email-sent toast. That still needs a look. The simplest approach is to pass an MNAction as the success callback that invokes DeferredFragmentAction(11). That ties the toast to a completed commit rather than showing it optimistically before the server responds. The failure callback stays null. When the chosen email equals the current one, nothing is committed and no toast appears, which seems right. I'll update the class doc to describe the new behaviour.

The settings test should pin this down. After it waits for the backend state to hold the new email, it should also wait until ToastUtil.popupWindow's content TextView shows R.string.email_sent.